The trimming dialog does not keep its screen in step with the editor's state. The timeline's length, frame duration and scroll position, the "current/total" time text, the Done button, the clip tools and the original-sound mute indicator do not follow what the view model holds. They should update as clips, zoom, playback, the undo and redo history, the selected clip and the mute flag change, so that the editor shows what will actually be applied.

Today the dialog's main coroutine launches only the selected-ratio and selection observers, plus a separate collector for timeChanged. The Kotlin collectors the timeline needs, such as MaxDurationUpdater and the scroll-position and frame-duration collectors, expect names that do not resolve against the current types. They call binding.timeline, setMaxDuration, setFrameDuration and setCurrentPosition on SegmentTimelineView, and updateDurationText on the dialog. The existing Java suspend lambdas (SyncSelectionState, FeedEmptyStateUpdater, UpdateHasValue, ApplyMute) are only constructed as (dialog, continuation) objects. The Kotlin side cannot hand them to a collect call without a cast.

I will add small extensions in this file rather than rename fields on the view or the binding. The setters just assign frameDuration, currentPosition and maxDuration, and timeline returns timelineView. updateDurationText delegates to updateTimeText so the time text has one place that computes it. For the lambdas I will add one-argument factory functions. Each builds the lambda with a null continuation and casts it, under an unchecked-cast suppression, to the suspend function type its flow needs: a list of EditorAction for undo and redo, a nullable String for the selected clip id, and a Boolean for mute. Because these take one argument, they do not collide with the two-argument constructors that share their names. Rewriting the Java bodies in Kotlin would also work, but it would touch more code than wiring them.

Alongside this, SyncSelectionState switches to reading the undo history and setting isDoneEnabled. ApplyMute targets soundView instead of playerView. MaxDurationUpdater becomes internal and reads selectedIdState. Every lambda calls requireBinding or binding!!, so they must only run while the view exists. Whether lifecycleScope is the right scope for that still needs a look. A test should check four things: Done enables once an action is recorded, mute shows on the sound view, and the timeline's max duration updates when videosState emits. The fourth is that the tools change when the selected id becomes null.